The SEV foreign-currency transfer's third input page, with charge account, notification fields, sign and book, is out of step with the shared notification page base and its sibling pages. It still calls layout and notification helpers under names the other transfer pages no longer use, so it probably no longer builds or fills its request the same way they do. It should lay out and submit its fields through the same shared helpers as the other pages.

Right now the page's onShow tracks its vertical position in fontSize. It creates the charge account via chargeAccountChoice(), calls layoutChargeAccount(), and ends with finishLayout(). Its request-filling method hands off to super.setNotificationFields(pSim, null). The sibling pages built on the same notification base now follow one set of names. They use pageIndex2 as the row cursor and chargeAccountNumberChoice() for the charge account. setupNotification() places the notification block, initButtons() closes the layout, and fillNotificationNode(node, swiftCopyOrNull) writes the notification data. The CSL page already calls setupNotification and initButtons, and BBL already uses pageIndex2. So this page is the outlier, and I will align it instead of keeping old aliases alive in the base.

The one call that is not a plain rename is layoutChargeAccount(). It sits right after the charge account is added, which is where the CSL and BBL siblings call setupNotification(), so I treat it as the notification setup. I still need to check that nothing page-specific was lost. The layout itself must not move. The cursor starts at 10. Sign is placed at x 220 after stepping the cursor by 30, and book reuses that same y at x 320. The fax-copy checkbox stays disabled. A test should pin those coordinates. It should also check that the filled node carries chargeAccountFormat "C" and the displayed charge account number. Finally, the notification fill should receive null and not a swift-copy checkbox, because this page has none.